The PHR response parser does not fit the shared XML helper base class, whose overridable entry point is now `dispatch`. Operation ids should route through that entry point. Unknown ids must still reach the base helper, and existing `execute` callers must keep working.

Today the parser's switch lives in a private method named `dispatch`. `execute` carries the override annotation and forwards to it, and the default branch hands unknown selectors to `super.execute`. If `XmlHelper` now declares a public `dispatch` that subclasses override, a private method with the same signature cannot stand: it would try to narrow visibility. Unknown ids would also go to the wrong base entry. `ReferralDetailsParser` gets the same reshaping, and `BasePagerAdapter` likewise routes `invoke` through `dispatch`, so this follows one pattern.

I rename the switch method to a private `parse` and add a public overriding `dispatch` that calls it. The default branch then calls `super.dispatch`. I keep `execute` as a plain forwarder to `dispatch`, because the switch itself calls `execute(36126, …)` and outside callers probably do too. Falling back through `super.execute` instead could route back into this class's `dispatch` and loop, which is probably why the fallback should name `super.dispatch` directly.

A test should check three things:
- a known id yields a `PHRResponse`;
- an unknown id reaches the base helper without recursing;
- `execute` and `dispatch` agree.